Delegated-property arrays across the app, such as the ones in MusicActivity and ActivitySelectActivity, are typed with an unclear local PropertyReference class instead of Kotlin's standard property type. Code that reads these arrays should use the standard type, so property delegates receive what they expect and the declarations stay consistent.

In TypedWrapper.showDialog the code reads MusicActivity.delegatedProperties into a local typed as PropertyReference[]. Elsewhere the same arrays are now declared as kotlin.reflect.KProperty[]: LanguageActivity, SettingsActivity, MyPolicyActivity, MyProfileActivity and WorkoutConfigData. Their elements are PropertyReference2 or PropertyReference1Impl instances, and ResultMapper.getValue and the preference keys take them as the property argument. MusicActivity's field is probably changed the same way. Once it is, the old local type no longer matches, so this reader has to change with it.

The fix is to retype the local as KProperty[] and import kotlin.reflect.KProperty. Casting back to PropertyReference is the other way to go, but it keeps the unclear type alive. In this method the local is only read, so nothing else changes here. Any remaining imports of unnamed.PropertyReference still need a look. A compile check across all users of delegatedProperties is the main test. A quick run that opens the music settings dialog would confirm the behaviour stays the same.